The placeholder builder for empty EPG gaps, NoItemEvent, takes its time bounds as param1 and param2. Its signature and Javadoc say nothing about which argument is the start and which is the end. The names should state their meaning so callers and readers cannot swap them.

Right now NoItemEvent(String epg_id, long param1, long param2) builds an EPGModel. It sets start_time from param1 and end_time from param2, and its Javadoc talks about "the span from param1 to param2". The only hint at ordering is which setter each value goes to, and a caller reading the signature gets no help. The fix is to rename the parameters to startMs and endMs. I am adding the Ms suffix because I believe these longs are millisecond timestamps, though I still need to confirm that against the callers and EPGModel. I will update the Javadoc to match.

The behaviour stays identical. The connection id still falls back to "0" when user or its id is null, and the title is still "No Programme Found.". This is a pure rename, part of a wider cleanup of misleading names like encode64ToString and goforIt, so no call sites change. I will check the callers still pass start before end, since a rename makes existing swaps easier to spot. A test could pin down that start_time equals the first long argument and end_time the second.